The player fragments still compare the reported status against bare numbers (3 and 0), with comments that don't even agree on what 0 means: "ready" here, "stopped" elsewhere. The progress-refresh logic should read in terms of named player states so it stays correct and readable as statuses evolve.

In onUpdatePlayerStatus I first push the status to mControllerView and cancel any pending ON_DEMMAD_PROGRESS and MESSAGE_UPDATE_LIVE_PROGRESS ticks. Then I restart the on-demand tick when status is 3, and also when status is 0 and mCurStatus differs, so a repeated 0 report does nothing. The comment labels 0 as "ready", but the sibling fragments call it "stopped". I'll compare against KPlayerService.STATUS_PLAYING and KPlayerService.STATUS_STOP instead and drop the per-branch comments, since the names explain themselves. The header comment about which statuses keep the loop running gets reworded to match.

This must not change behaviour. I still need to confirm that those constants equal 3 and 0 in KPlayerService, or the refresh loop silently breaks. Other places also use raw numbers for handler what codes, activity status and fragment type. They should get the same cleanup so the codebase is consistent. A test should pin two things: playing queues exactly one tick, and only a transition into stop queues the extra tick. Every other status, including a repeated stop, should leave the loop stopped.